The Cognito error unmarshallers, among them UsernameExistsExceptionUnmarshaller, are written against method names that do not match the AWS SDK's JSON error-unmarshalling contract. They override `write` and `read`, read the error code through `response.write()`, and assign `errorCode` directly as a field. Until they line up with the SDK's real `match`/`unmarshall` API and its error-code accessors, these classes do not plug into the SDK's error handling. Service errors such as a taken username therefore do not surface as the right typed exception with the correct error code.

Right now `UsernameExistsExceptionUnmarshaller` overrides `write(JsonErrorResponse)` to decide whether a response belongs to it, using `response.write()` to fetch the code. It overrides `read(JsonErrorResponse)` to build the exception through `super.read`, and it writes the decoded code straight into `exception.errorCode`. The SDK's `JsonErrorUnmarshaller` calls these operations `match` and `unmarshall`. The response exposes `getErrorCode()`, and `AmazonServiceException` sets its code through `setErrorCode`. So these overrides are against the wrong names, and they would not be what the handler calls. I'll rename the two overrides to `match` and `unmarshall` and call `super.unmarshall`. I'll switch the accessor to `getErrorCode()` and use `setErrorCode` in place of the field write.

The odd `c(Object)` bridge-style method also carries `@Override`. Nothing in the SDK contract declares it, so I'll drop the annotation, which otherwise probably fails compilation. I'll keep the method itself, with its inner calls pointed at `unmarshall`. Both call sites inside `c` need updating, including the one on the `entryParity != 0` path that calls and then throws null. I leave that control flow and the counter arithmetic untouched. Only the names change. The same rename runs across the sibling unmarshallers (InvalidPassword, LimitExceeded, NotAuthorized and others), so I'll apply it uniformly. Renaming only some of them would leave a mix that probably fails to compile.

A test should feed a `JsonErrorResponse` with the matching code through the SDK's handler. It should check that `match` returns true, that `unmarshall` returns a `UsernameExistsException`, and that `getErrorCode()` on the result returns the interned decoded code. It should also check that a non-matching code is rejected.